In a league app that carries several teams, each with its own push tags, the notification settings screen has no way to reach a team's notifications. It offers only the overall push switch and the app-wide tags. Users of a league build need to choose a team from settings and turn that team's tags on or off. Single-team apps, whose config has no team list, should look exactly as they do now. The entry should use the existing "team notifications" label string.

Right now NotificationSettingsActivity builds its rows in code. First comes the push switch, which is added to rows. After that it reads BetterC2DMManager.getTagData() and returns early when the tags are null. Nothing in the screen leads to per-team settings, so a league app's team tags can't be reached from here.

I plan to add a plain clickable TextView right after the push switch. Tapping it starts TeamPickerActivity, and the picker then opens a team's tag screen. The row has to go before the tag lookup. Otherwise the early return on null tag data would hide it, and a league app may have team tags without having app-wide ones. I'll show the row only when ConfigLoader.retrieveConfig("teams_d") has a "Team" child, which keeps single-team apps unchanged. I still need to check that retrieveConfig hands back a non-null node when that config was never saved, because otherwise the check could throw on apps without it. The label comes from R.string.settings_team_notifications and the padding reuses the existing dp helper. That means I need imports for Intent, View, ConfigLoader and R. The class comment should also mention the team row.

The test should save a teams_d config with two teams, then find and click the row by its label text. It should check that the next started activity opens the picker and that the picker lists both teams. After picking a team, the team's tag screen should show that team's tags. A tap should opt the user in first, and a later tap should turn the team's tag on. A second check should confirm that no row appears when teams_d has no Team children.